Two query methods on the database helper interface, IDbHelper, have misspelled names: getSecodeTreeFifthBean and getTreeSecondBeasnBySname. The typos make them hard to find and easy to mistype. They should be spelled getSecondTreeFifthBean and getTreeSecondBeansBySname, with every caller and implementation still compiling.

The interface declares getSecodeTreeFifthBean(String mcode) and getTreeSecondBeasnBySname(String condition). Both are plain misspellings that break the naming pattern of their neighbours, such as getTreeFirstBeansBySname and getTreeFifthBeansByDtname. Someone searching for "Second" won't find getSecodeTreeFifthBean, and someone searching for "Beans" won't find getTreeSecondBeasnBySname. I'm renaming both in place. I'm not adding deprecated aliases, because every implementer and caller is in the project and updating them all at once keeps one spelling.

The signatures and return types stay the same, so behaviour does not change. GreenDaoHelper has to rename its @Override methods to match, or it stops compiling. The callers in MenuPresenter and HomePresenter that use getTreeSecondBeansBySname need updating too. I still need to search for other implementations, mocks and callers of getSecondTreeFifthBean. A clean compile is the main check. A test is only worth adding if an existing one exercises these queries by name.